The order screen builds its four order-list tabs (committed, feedback, running, completed) with four numbered throwaway local variables that add nothing. The setup should be shorter and easier to read while producing exactly the same tabs in the same order.

Right now initFragmentList creates an OrdersListFragment for each of ISCOMMIT, ISFEEDBACK, ISRUNNING and ISCOMMPILED. Each one goes into its own local variable, ordersFragment1 through ordersFragment4, and is then added to fragmentList before adapter.notifyDataSetChanged() runs. The locals are never used again. They are pure noise, and the numbered names hide which status each tab belongs to.

I'll pass each newInstance result straight into fragmentList.add. That is the smallest change that keeps the add order, and so the tab order, exactly as it is. I could loop over an array of the four status constants, but with only four fixed entries that adds indirection for little gain. The odd spelling ISCOMMPILED stays as it is, because renaming the constant would touch other code. A test should check that fragmentList still holds four fragments in the order commit, feedback, running, completed, each built with the matching status.